On the riding data details screen, several failure paths leave the user with no feedback. When downloading the shared fit file fails (a null response, a non-200 code, an error while preparing the file name, or a failed request for the share link), the view is never told, so any progress state just hangs. A malformed FTP update response is swallowed the same way. The Taobao shortcut never opens the Taobao app, the alias dialog's text is far too large, and the redirect lookup leaves its connection open. Every one of these should end in a visible, correct result.

Right now the share download path in the presenter reports a null response or a non-200 code only to BuriedPointUtils.sendDownloadFileFailedPost and then returns. The existing comment says so outright: the view hears nothing. The RxJava error consumer for the file name step is empty, and the string callback that fetches ridingShareRes has no onError override. The only place the view hears about a failure is the branch where the share data is unusable, which calls mView.download_fit(false, null, isSave). Whatever the view shows while it waits probably never clears on the other paths. I want every failure to end in that same download_fit(false, null, isSave) call, guarded by mView != null like the rest of the presenter. I'll update the comment to match.

Calling the view from the RxJava error consumer means that consumer has to run on the main thread, so observeOn needs to move from Schedulers.io() to AndroidSchedulers.mainThread(). The name computation stays on io through subscribeOn. The success consumer only starts an OkGo execute call, which I expect is asynchronous, so starting it from the main thread should be fine. I should still confirm that OkGo delivers the FileCallback onSuccess on the main thread, since those new view calls depend on it. For the outer request I'll override onError, call super.onError first so the library's own handling is kept, and then notify the view.

The FTP update parser catches JSONException and only prints the stack trace. Here I'll call mView.handler_ftp_update(false, DataStoreUtils.getInstance().getFtp()). The view gets a failure flag plus the FTP value that is already stored, so it can restore what it showed rather than show a half-parsed number.

getRedirectUrl opens an HttpURLConnection and never disconnects it. I'll wrap the body in try/finally and call disconnect in the finally block, so it runs both when the Location header is returned and when the empty string is returned. The "Location" lookup and the 5 * 1000 connect timeout stay as they are.

Two smaller mistakes need fixing. The Taobao intent uses the literal action "Android.intent.action.VIEW" with a capital A. Action strings are case-sensitive, so the explicit component probably rejects it. Intent.ACTION_VIEW is the right constant, and using it avoids typing the string by hand. In the alias dialog, Resources.getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size exactly what the dimen resource defines. This needs the TypedValue import.

Tests should check that download_fit(false, null, isSave) is called exactly once in each case: a null file response, a non-200 code, an exception in the file name observable, and an onError on the share link request. They should also check that nothing is called when mView is null. For FTP, malformed JSON should produce handler_ftp_update(false, <stored ftp>). For the intent, assert the action equals Intent.ACTION_VIEW. For the EditText, assert that its pixel text size equals the dimen value.